Screens that show a StateFlow's value in composition do not have a helper with a readable name for it. The call sites go through an unclear routine, rk3.G, and nothing checks that a composable actually recomposes when the flow emits. I want a readable collect-as-state entry point that callers can use. I also want a test proving that a reader sees the initial value and then each new value.

Today the composables that read viewModel.state, queueState.uiState and queueState.progressState turn each flow into composition state through rk3.G(flow, composer, 0, 7). Its name says nothing, so I can't tell from the call site what it remembers or when it restarts collection. I am giving this a named home in a Kotlin file exported as StateFlows. collectAsState remembers a MutableValue that is seeded with flow.value. It then checks composer.changed(flow) and a second remembered slot. When either says the flow is new or no effect is remembered yet, it remembers a LaunchedEffectHolder whose coroutine collects into that value. A different flow therefore starts a new collection, and recomposition with the same flow reuses the existing one. The callers switch over, keeping the same arguments.

The test drives ComposeHostView under Robolectric with a real MutableStateFlow. The content is a restart group that records collectAsState(...).getValue() on every run and sets scope.updateBlock so the group can rerun. It checks two things. After the first idle, only "idle" has been seen, so the initial value is read synchronously and no extra recomposition happens. After setValue("playing") and another idle, the list is exactly "idle", "playing". That shows the collector's write invalidates the reader exactly once. A duplicate or missed recomposition would both fail the test.